In TerrainMesh.buildMesh, the value used to size the triangle position and shade arrays is named as if it counted quads, but it actually counts corners: cells times 4. The name and doc comment should say what the value really holds, so the array sizing reads correctly. Behaviour must not change.

Right now buildMesh multiplies (gridDepth - 1) by (gridWidth - 1) by 4 and stores the result in quadCount. It then sizes triangleVertices at three ints per unit and triangleShades at two ints per unit. The doc comment already explains the value as cells times 4 corners. For 9 cells that gives 36, which matches the 108 position ints and 72 shade ints it quotes. So the value counts corners, not quads, and "quadCount × 3" reads as if each quad had three ints. I rename it to cornerCount and reword the comment to match.

I could instead keep a real quad count and multiply by 12 and 8. That changes the arithmetic for no gain, and it breaks the direct corner-based link to the numbers in the comment. A pure rename keeps both array sizes exactly the same. I still need to check the rest of buildMesh for any other reference to quadCount. A test should pin down that a type 0 tile still allocates 108 and 72 ints.